In the product summary list, tapping a thumbnail opens the wrong picture when a product has no main image. Every tap lands one image past the one tapped, and the fourth tap or the "more images" overlay points past the end. Separately, after a row without a main image is shown, rows that do have one can keep its gray tint. Tapping must open the image that was tapped, and each row must show its own tint.

The click handlers pass fixed indices 1 to 4 into allImages. The comment says the main image takes index 0 only when it is present. So the fixed numbers are only right when a main image exists. Without one, everything is off by one. Rather than branch on imageUrl, I'll compute offset as allImages.size minus images.size. That is 1 when the main image is prepended and probably 0 when it isn't. Then thumbnails report offset, offset+1, offset+2 and offset+3. The overlay keeps matching the fourth thumbnail, so it reports offset+3. I still need to check how allImages is built to confirm the difference is exactly 0 or 1.

The tint problem is state shared across recycled views. The else branch assigns mainForeground itself. A later bind with an empty imageUrl then calls setTint on that same drawable instance. That tints the shared drawable for every row that uses it. I'll give the empty case its own drawable from mainForeground's constantState via newDrawable with the resources, mutated, and tint that copy. The rows with images keep the untouched original. mainForeground may be null, so the tint call has to be null-safe. A test should pin down two things. With and without a main image, each thumbnail reports the index of its own image. Binding an imageless item followed by an item with an image leaves the second foreground untinted.